When the embedded commission viewer finishes loading a page with an empty title, it reloads up to three times. A page that really failed then reloads repeatedly for nothing. A blank page should be retried only once, and a page still untitled after that should be left as it is.

Right now the anonymous WebViewClient on wv_commission keeps an int counter, blankReloads. In onPageFinished it checks whether view.getTitle() equals the empty string and whether blankReloads++ is below 3, and if both hold it calls view.reload(). A genuinely failed page also has no title, so it goes through three extra reloads before the viewer gives up. Those reloads add nothing, because the occasional blank load seems to clear on the first retry. I want exactly one retry.

A counter that only ever reaches one reads better as a private boolean field, reloaded, with a comment saying an untitled page stays put after one reload. I set the flag before calling reload so that the next onPageFinished stops. The flag belongs to this one client instance, so it probably never resets if the WebView is later pointed at another URL. A null title fails the equals check, as it already does. A test should show that two blank finishes in a row cause exactly one reload() call.